The Dagger factory classes in this module implement a type named `c` and null-check the module's return value through a call named `e.e`. Those names say nothing about what they do, which makes the factories hard to read, review and keep consistent. The factories should refer to Dagger's factory type and its null check under readable names, and behave exactly as they do now.

This factory and its siblings implement `c<VpnInteractor>` and wrap the module call in `e.e(...)`. I read these as Dagger's factory contract and its not-null check for provides methods, but the single-letter names hide that. The class comment describes a factory that keeps nothing between calls. Its static method passes all ten dependencies to `provideVpnInteractor` and returns the result through `e.e`. The names are unclear, so anyone reading these files has to guess at the contract. I want `Factory` and `Preconditions.checkNotNullFromProvides` to be spelled out.

I am doing a straight rename across every factory, not adding a local alias, because a wrapper would leave two names for the same thing. I also leave `Provider` alone, since it already has a readable name. Constructor wiring, the order of the ten arguments and the no-caching behaviour all stay the same. Some types have unclear names themselves, such as the `r` used in the onboarding fragment-activity factory. I leave those alone because that is a separate concern. I still need to check that `Factory` and `Preconditions` actually exist in `dagger.internal` with these members, and that no remaining caller imports `c` or `e`. The class comment in the onboarding activity factory still mentions `e.e` and probably needs a fix. A test should check that `get()` returns the module's instance and still throws when the module returns null.